When a class session has no start time or no duration recorded, the attendance lookup for teachers fails instead of returning anything. It should still return the attendance records gathered so far, so the mobile app keeps working for classes with incomplete schedule data.

In this method, after reading minutosAntesAulaIniciarContabilizarPresenca (null is treated as 0), the code builds a Calendar from dateOcupacao and calls Integer.parseInt(horaInicio) to set the minute field. The rest of the window uses duracaoAula. When horaInicio is null, parseInt throws, and the request dies with an error. When duracaoAula is null, the later arithmetic probably fails the same way. Either value can be missing on a session, so the whole response is lost over one incomplete record.

I want to check both values before building any Calendar. If either is null, I call response.setRecordsFromBeans with listaPresencasComAulas, "ID" and fields, and return at once. That keeps the response shape the same as the normal path while skipping the time-window filtering, which can't be computed without those values. I'm not inventing a default start time or duration, because a guessed window could count attendance wrongly. I'm also not wrapping parseInt in a try/catch, since that would hide a genuinely malformed value.

A test should cover three cases: a null horaInicio, a null duracaoAula, and both present. The first two should return the existing list without throwing, and the third should behave exactly as before.